On the watch page, tapping the channel line beneath a video does not reliably open that channel's dialog. The tap passes along fields that nothing appears to set, and the preview dialog places its texts in the wrong slots. Tapping the channel line should open the channel's dialog, showing its about, with a row that opens the channel's video list, just as a home row's channel avatar already does.

Right now `ItemClickListener` forwards `MetadataModel.action` and `MetadataModel.data` to `onMetadataAction`. Those two fields probably never get filled in, so the callback most likely receives nulls. In `WatchFragment.onMetadataAction`, the first argument is named `subscriptionId` and goes into `previewBuilder.firstText`, while the video title goes into `thirdText`. The builder probably expects the title in `firstText` and the channel name in `thirdText`, so the dialog gets the wrong channel value and the title ends up in the wrong place. The fix is to forward `channelName` and `channelThumbnails`, which the model already carries, and to drop the unused `action`/`data` fields rather than start populating them. Keeping a second copy of data the model already holds is pointless.

In the fragment, I rename the parameter to `channelName`, put it in `thirdText`, and move the title into `firstText`. The title still goes in only when `getTitle()` is non-null, and the timestamp still goes in only when present. The `MetadataCallbacks` signature keeps two arguments, but it is worth checking for other implementers. A test should go from the home list through the format dialog's play button to the watch page, tap the channel line, and then assert the dialog's channel id and about text. It should also check that the dialog's row lists the channel's videos, sharing that check with the existing avatar test.